The distribution screens call the marketing API by names that no longer match its methods. Here, the user-info screen still calls `accountInfo` to load the profile and `updateLogo` to upload an avatar. Profile loading and avatar upload should call the API's current method names so the module compiles and these screens keep working.

In DisUserInfoActivity, when there is no cached profile, the screen reads `marketingApi!!.accountInfo` and subscribes UserInfoCallback. The avatar upload builds a multipart part under form field "file" and passes it to `marketingApi!!.updateLogo`. The marketing API interface is being renamed across the distribution screens, probably together with the interface itself. Other screens are moving to `getAccountInfo()`, `getTodayTask()` and `getGroupAndEmployeeList`. The old property-style `accountInfo` access therefore has to become an explicit `getAccountInfo()` call, and `updateLogo` becomes `uploadLogo`.

I only rename the calls. The scheduler composition, the cache branch, the BaseObserver<BaseResponse<String>> and the multipart construction stay as they are. The renamed method must still accept the same part and return the same observable type, and that still needs a check against the interface. A test should cover two things: an empty cache triggers exactly one account-info request, and the upload still sends the "file" part with the original file name.